The selected-filter model for hotel search has no place to keep beach-access filters, popular filters, or a location-rating choice. A user who picks any of these finds them lost whenever the selection is passed between screens or the search session is restored, because those round-trips go through a parcel. The model should carry all three selections. They should survive a parcel round-trip unchanged, with an empty or missing location rating still reading back as missing. They should also count in equality, hashing and the string form, so that two selections differing only in these filters are not treated as the same.

SelectedFilterViewModel is a data class, but it writes its own equals, hashCode and toString and hand-writes its Parcelable code. It carries sets such as landmarks and reviewLocationScore, and autoAppliedPromoHotelsFilter is its last field. The Boolean is written as a marker int followed by its value. The CREATOR reads each field back positionally, in the same order, into the constructor. Nothing holds beach access, popular filters or a location rating, so those choices are dropped whenever the model is parcelled.

I need to add three constructor parameters after autoAppliedPromoHotelsFilter. They are beachAccessFilters, a mutable set of GeneralFilterViewModel; popularFilterViewModels, a mutable set of PopularFiltersViewModel.PopularFilterViewModel; and locationRating, a nullable LocationRatingFilterViewModel. Each has a default (an empty HashSet or null), so existing call sites that name their arguments keep compiling. Putting them at the end also means the parcel layout of every earlier field stays where it is.

The hand-written equals, hashCode and toString do not pick up new fields on their own, so each needs the three fields added. Equality now ends with the autoAppliedPromoHotelsFilter check, so I turn that into an early return and finish on locationRating. hashCode mixes in both set hashes, and uses zero for a null locationRating, matching how the nullable Boolean is handled.

For the parcel, the two sets follow the pattern already in the file: a size int, then each element's own writeToParcel. On read I repeat size times into a LinkedHashSet. GeneralFilterViewModel is read with parcelableCreator, as elsewhere in the file. For PopularFilterViewModel I plan to use its CREATOR; it probably has one, but I still need to check. LocationRatingFilterViewModel is the awkward one. It appears to be a Parceler model rather than a plain Parcelable, so I would otherwise need its generated wrapper and an identity collection. Its state looks like just a display name and a LocationRatingFilterType, so I write it inline. That is a 0/1 presence marker, then displayName, then the enum's name, and the reader calls valueOf on the name. This is simpler than pulling Parceler into this class for one field. The cost is that if LocationRatingFilterViewModel gains fields, this code has to change with it. I should confirm its constructor takes exactly those two values.

The read order must match the write order exactly. Any mismatch shifts every later read, and because these fields are last, an error would quietly corrupt only the new ones. valueOf is called on a non-null string from the writer, so the !! holds for parcels this class writes. A null displayName goes through writeString and readString as null. Whether the constructor accepts that still needs a look.

The test should build a model with the three new fields filled, plus an earlier set and the promo Boolean, then round-trip it through a real Parcel and assert equality. Because equality now covers the new fields, that check means something. It should also check that the enum type comes back intact. A second case should round-trip a default model and assert that it equals a fresh default and that locationRating is null, which exercises the empty-set and zero-marker paths.